In `reflectionTest`, the two package-name locals are called `packageData` and `packageData2`, and the KDoc refers to "packageData". These names don't say which package each one holds. That matters here because some of the calls have real effects, such as deleting a package for user 0. A reader should see at a glance which package is deleted and which is only queried. Behavior must stay the same.

Right now `reflectionTest` puts "com.samsung.android.appseparation" in `packageData` and "com.samsung.knox.securefolder" in `packageData2`. The first goes to `deletePackageAsUserInner`, `getResourcesForApplicationAsUserInner` and `getApplicationInfoAsUserInner`. The second goes to `getPackageUidAsUserInner` and `isPackageSuspendedForUserInner`. The method exists to call each Inner method directly so hidden-API failures throw. Because some calls really delete or change things, unclear names here are a hazard: the comment says it deletes "packageData for user 0", and you have to look up the string literal to learn which app that is.

I'm renaming them to `appSeparationPackageName` and `secureFolderPackageName`, after the packages they hold. I'm keeping them as locals instead of moving them to shared constants, since nothing else here needs them. The KDoc changes to use the new name so it stays accurate. The literals, flags, user ids and call order all stay exactly as they are, so behavior doesn't change. This is a naming change, so no new test is needed. A test that stubs the Inner methods could check that the delete call still receives "com.samsung.android.appseparation" with user 0.